In LessonDescription, the private boolean that tracks whether the recordings list is open is called FlagRecList. The name says nothing about what the flag means, and it does not follow the style of the nearby is-prefixed fields such as isTextHighlightOn. Anyone reading the button handlers has to work out its meaning from the comments. The field should get a clear, descriptive name that matches its neighbours. Behaviour must not change at all.

FlagRecList is set to true when the recordings list opens, in the branch that also clears IsNativeVisible and IsLearningVisible. Three handlers check it: the translation path, the second-tap toggle on the recordings button, and the learning-text path. In each one, when the flag is true, the handler clears it, calls SetButtonBackGround(3) and then ButtonClickFour() to rebuild part 3. The toggle path also clears initializeRecordingPosition first. The logic is sound. Only the name is weak. It mixes "Flag" with an abbreviation and breaks from the is-prefix convention used by isTextHighlightOn right next to it. I'm choosing isRecListOpen because it reads as a yes/no question about state, and that is exactly how every branch uses the field.

This is a pure rename of a private field, so nothing outside the class can depend on it. Every read and write still has to change together, or the class won't compile. I'll search the whole file rather than trust the handlers I know about, and I'll also check comments or log strings that mention the old name. I'm deliberately not tidying the other odd names around it, like IsNativeVisible or ButtonClickFour, to keep this change small. No new test is needed beyond the build passing. A quick manual check that opening and closing the recordings list still toggles the same way would confirm nothing shifted.